The wait-for-payment order screen renders its list through an adapter dedicated to that page, while the home service list renders the same kind of order rows through its own adapter. Keeping two adapters for one row type is redundant and lets them drift apart. The payment list should use the shared home service adapter so both screens look and behave the same.

Right now MyWaitForPaymentActivity imports MyWaitForPaymentAdapter, declares its adapter field with that type, and after filtering the fetched data into newList it builds a MyWaitForPaymentAdapter from the activity and newList, then hands it to myPaymentWaitingForPaymentList. The only reason for that class is this one screen. HomeServiceAdapter probably takes the same arguments, a context and a List of Map<String,Object>, so swapping it in means changing the import, the field type and the constructor call. The item click listener and the llNull empty-state handling stay where they are.

I still need to confirm that HomeServiceAdapter reads the same map keys newList fills, or rows may bind blank fields. If nothing else uses MyWaitForPaymentAdapter it can probably be deleted along with its layout, but other references need checking first. A test should confirm the payment list shows the filtered orders with the expected fields and that clicking an item still opens the right order.